The quiz countdown timer crashes on devices whose language writes numbers with non-Latin digits, such as Arabic or Persian. A number built from the saved time is turned back into a double and fails to parse. The timer should work the same under any device language.

After `QuizCountdownTimer` sets `binding.firstText`, it builds a string from `activity.savedTimeMillis / 60` and `activity.savedTimeMillis % 60` using `"%2d.%02d".format(...)` and then calls `toDouble()` on it. Kotlin's `String.format` without a locale uses the device's default locale, so `%d` can produce localized digits. `toDouble()` only accepts ASCII digits, so it probably throws `NumberFormatException` on such devices. The separator is a literal '.', so only the digits are affected. The leading space from `%2d` should be fine, because parsing trims whitespace.

The comment says the parsed value is unused, so dropping the line would also stop the crash. I'd rather keep this change small, though, and just make the formatting locale-independent by passing `Locale.ROOT`, which always gives ASCII digits. That needs a `java.util.Locale` import. A test should set the default locale to something like Arabic, run the same format-and-parse with the saved time, and check that no exception is thrown and the value matches what an English locale gives.